Incrementing the VIDEO_TAG_EXTRACT counter after a video link download crashes with a null-pointer error when no count has been stored yet, as on a fresh install. An unset counter should count as zero, so the first increment stores 1 and the download flow carries on.

Right now, in the "VIDEO_LINKS" branch of LinkDownloadListener, the code reads ConfigStore.getInt("VIDEO_TAG_EXTRACT") and then does zero!! + 1. The comment there says it assumes a count is already stored. When getInt returns null for a key that was never written, the !! throws. That aborts the flow right after the link has been added to activity.links and the list saved, so the counter is never written. The same !! pattern sits on other reward-ad counters across the app, such as WATCH_TV_TQ, WATCH_TV_SY and VIDEO_TAG_MERGE_WT, and those sites need the same fix.

Most call sites switch to a shared CounterUtils.getCount helper, which treats a missing key as 0. Here, and in VideoZipActivity, a local (zero ?: 0) + 1 does the same job without a new import. I'm fine with that as long as the meaning matches the helper: null becomes 0 and a stored value is left as it is. I won't touch the AdNumber increment in RewardAdCallback. A test should set up an empty store, run the VIDEO_LINKS path, and check that it doesn't throw and that the count ends at 1. A second test should start from an existing value like 3 and check it becomes 4.